When an auditor opens a 待审核 repair order from the 全部 page of the equipment maintenance list, the details screen sets the bottom button's text to "通过", but the bottom bar is not shown. An auditor who has the audit permission cannot pass the order from this screen. The 驳回 action should be reachable there too. Auditors with permission should see and be able to use 通过 on these orders. The test should follow the real path from the list, so that this kind of gap is caught, and scoring should be checked on an order that is actually awaiting evaluation.

In EquipmentTaskFinishOrderActivity, when the heicha extra is present, the code sets task_details_bottom_next's text to "通过". It makes that button VISIBLE only if work_repairservice_audit is true, and sets it to GONE otherwise. That branch never touches rl_foot, the footer that holds the button. If the footer stays hidden on this path, the button is marked visible but never appears on screen. That would explain auditors not being able to pass an order even though the text and visibility flag look correct. Where rl_foot gets hidden for this case still needs a look, but the audit branch has to undo it regardless.

The existing auditPassAndScore test did not catch this. It builds the intent by hand with TASK_ID 9005, TASK_STATUS 4, heicha, bohui, maintain and a menuChildList, then calls performClick on the button directly. performClick fires even when a parent is gone, so the test passes while real users are blocked. The test should instead go through the list: openMaintain, page 0 (全部), tap order 9005, and open whatever activity the list actually starts. That way the extras match what the app really sends.

For the fix, I'll set rl_foot to VISIBLE inside the work_repairservice_audit branch, next to the button's own visibility change. I'm not showing the footer for every heicha case, because without the permission the button is still GONE. Showing the footer there could leave an empty bar, or expose other footer content to someone who shouldn't act on the order. Keeping the change inside the permission check limits it to the case that is broken.

The test should pin down several things. After the details load, tv_bohui must be isShown, and clicking it must start TaskReplyActivity. The bottom button must read "通过" and must also be isShown, which is the assertion that fails today. After clicking it, the test should wait until order 9005's status in the fake server store becomes 6. I'll wait on the stored status rather than on a started activity, since the status is the outcome that matters for passing an order.

Scoring currently runs on 9005 straight after the pass, which mixes two flows. I'll split it off. From the same 全部 page the test taps order 9007, which is probably the fixture's 待评价 order, and opens TaskFinishOrderActivity from the list's started intent. Clicking its bottom button should launch TaskScoreActivity. The rest of the scoring steps stay as they are, but the waits and the evaluation check move to 9007: status reaches 7, and the first evaluation item's name is "维修及时". This needs an import for TaskReplyActivity in the test.